Within the SolbeVan side-bar code, the `SideBarManager` instance sits in fields called `controller`, inside a class that is itself named `SolbeVanController`. Code in the frame then reads `controller.controller.isLoading()`, and the tests read `module.controller.getEntry(...)`. It is hard to tell whether a given "controller" means the module or the tab/entry store. Please name the `SideBarManager` references so they say what they hold, across the sprite, the module class, the frame and the tests. Behaviour must not change. The public field on the module is reached from outside, so every caller needs updating.

Right now `SolbeVanSprite` keeps a `final private SideBarManager controller`, takes a constructor parameter of the same name, and calls it everywhere. It uses it for tab names and aliases, entries, hashes, adverts, settings such as `isOpenOnLoad`, `getBoxPosition` and `useAnimations`, forwarding events via `forwardToHandler`, favorites reordering, and listener registration in the constructor and in `kill`. `SolbeVanController` has a public `SideBarManager controller` that it creates per server and passes into each sprite. `SolbeVanFrame` has its own field `controller`, which holds the `SolbeVanController`, so it ends up writing `controller.controller`.

The trouble is only with names. The word "controller" points at two different things: the module class and the manager object it owns. Inside the sprite there is also a static call to `SolbeVanController.openForServer(ctos)` right next to the instance calls on the manager field, and the two are easy to mix up. Comments such as "register for controller and keyboard updates" and "This one controller flag switches all effects" add to the confusion.

I'll rename the field to `manager`, which matches its type `SideBarManager`. Another option would be to rename the type or the module class. But that reaches much further, touching imports and possibly module registration by class name, and the type name already describes its role well. Renaming the frame's field is not needed either. Once the inner field is `manager`, `controller.manager` in the frame reads correctly, because the frame's `controller` really is the `SolbeVanController`. So I'll leave that field alone.

In the sprite I rename the field, the constructor parameter and the `this.manager = manager` assignment, every call site, and the two comments that say "controller" when they mean the manager. The reference to the class name `SolbeVanController` stays exactly as it is. In `SolbeVanController` I rename the public field. That covers its creation in the first-module branch, `firstModule.manager.setNick`, the constructor argument for new sprites, `openFrame`, and the protocol handling for `SB_INVALIDATE`, `SB_TABS` and aliases. The remaining handlers in that method probably use it too, so I'll go through the whole method. The frame needs the constructor argument and `isLoading()` updated. The field is public, so I'll also search the whole project for any other `.controller` access on a `SolbeVanController` before I call this done.

One edge case is a local variable or parameter called `manager` that would shadow or clash with the new field. In the sprite the constructor parameter shadows the field on purpose, and `this.manager` resolves that. I'll check that nothing else in the file already uses `manager` as a local name. Every call must stay on the same object in the same order, so things like registering the listener before the key post-processor and the unregistering in `kill` should keep exactly the same sequence.

For tests, `ServerTalkTest` and `SmileyTest` reach the manager through `module.controller`, and these become `module.manager`. No new test is needed, because the behaviour stays the same. The existing tests already cover what matters: that the alias "Standard" resolves for "STD", that cached entries keep their identity across tab updates (`assertSame` on `A:lol`), that invalidation clears `Favs`, that the favorite flags toggle, and that reordering favorites leaves "c b". If they all still compile and pass, the rename is sound.